Several PIN lock tests repeat the same steps to move from the PIN setup screen to the confirm screen: take the activity the setup screen started and build the confirm screen from it. The copies have drifted. Only one checks that the started activity really is the confirm PIN screen, and one builds the screen without making it visible. The tests then run under different conditions, and a wrong navigation target can surface as a confusing later failure. Every test that reaches the confirm screen should get there the same way, with the same check.

Three tests in PinLockTest go from setup to confirm by hand. In each, a PIN is pressed on the screen returned by fromChooser, then shadowOf(setup).getNextStartedActivity() is read and Ap_ConfirmPinLockScreen is built with Robolectric from that intent. setPinThenCheckIt first asserts that the intent's component class name is Ap_ConfirmPinLockScreen and then builds it with setup().visible(). retryAndBackFromConfirmStartOver skips the assertion and calls only setup(). confirmScreenShowsEveryKeyAndRetryWithNoTitleBar calls setup().visible() but also skips the assertion. If the setup screen ever starts the wrong activity, two of the three tests would go on building a confirm screen from an unchecked intent, and the failure would show up later and be harder to read.

I will put this step in one private method next to fromChooser. It takes the setup Activity, reads the next started intent, asserts that its class is Ap_ConfirmPinLockScreen, and returns the built, visible activity. It returns AppCompatActivity rather than Activity, because the title-bar test calls getSupportActionBar on the result. The other two tests can still assign it to an Activity variable without a cast. I prefer one shared helper to simply adding the missing assertions in place, because then the build calls cannot drift apart again.

The one change in behaviour is that retryAndBackFromConfirmStartOver now makes the confirm screen visible before clicking retrypin. The tap is a direct performClick, so visibility should not change what that test checks. It still reads the prefs and started(confirm) on the confirm activity, not the setup one. The helper consumes the setup screen's next started intent, just as the inline code did, so what each test does with confirm afterwards should be unchanged.

No production code changes. After the refactor, each of the three tests still has to pass with its current assertions: the wrong-PIN toast, the retry reset and navigation, and the missing action bar. The class-name assertion now guards all three at the same point.